The dfu code still relies on the old top-level `util` little-endian buffer helper, while shared helpers now live under `app.util`. The DFU response parser should use the app-level helper instead. It must still decode the byte-count fields of responses exactly as it does today.

Today `ResponseParser` handles one kind of response by reading `operation` and `status` from bytes 1 and 2. For the other kind it wraps the raw `response` array in `util.LittleEndianBuffer` and reads two little-endian uint16 values at offsets 1 and 3 into `byteCountLsb` and `byteCountMsb`. The change is only a swap to the app-level `ByteBuffer2`. That class has to offer the same surface: a constructor taking a `byte[]`, and `readUint16LE(int)` with identical byte order and offsets.

`DfuUpdater` makes the same switch, and also needs a size constructor, `writeUint32LE`, and the `data` field. I could keep a thin shim under `util`, but that leaves two buffer classes to maintain. A straight replacement is cleaner.

I still need to search for any other imports of `util.LittleEndianBuffer`. I also need to check how the new class treats a response shorter than five bytes, and whether that matches the old behaviour. A test should feed a known five-byte response and pin down the exact `byteCountLsb` and `byteCountMsb` values.